When a refresh event for the gold guard or normal list arrives with no list, the panel keeps showing the old rows, because the backing list is cleared but the view is never redrawn. The panel should show empty in that case. Separately, when the backing list was never created, incoming rows are silently dropped. They should be displayed.

Today both refresh branches, the gold one and the CHAT_REFRESH_NORMAL_LIST one gated on listType being TYPE_NORMAL, clear `this.list` in place. They only call `mAdapter?.notifyDataSetChanged()` inside the `newList != null` block. With a null newList the data is emptied but the adapter is never told, so the RecyclerView keeps drawing stale rows. That mismatch between data and views can also cause inconsistency crashes later. The existing comment even states that the panel isn't redrawn. A second problem is that if `this.list` is null, `addAll` on the null-safe call does nothing, so new data is lost.

My fix is to notify the adapter right after the clear, in both branches. Inside the non-null branch I create an ArrayList when `this.list` is null, before adding. I still need to check that the adapter actually reads from `this.list` and not from a copy it was given earlier. If it holds its own reference, a freshly created list would need to be passed to it. The stale comment about the panel not being redrawn should be updated to match.

A test should fire each event with a null list after items were shown and expect zero rows. It should also fire an event with data while the list is unset and expect those rows to appear.